Two microphone tests, one for the activity-based chat and one for the Compose chat, each set up their own fake microphone. Each one installs an identical hand-written AudioRecord source that produces a sine wave in 20 ms reads. The two copies differ only in where the sample counter lives, and the Compose test reads that counter to know when enough audio has been captured. I want one shared way to simulate microphone input that any test can use and that still reports how much audio has been fed, so the copies can't drift apart.

Today both ChatActivityTest and ChatBotComposeTest call ShadowAudioRecord.setSource with an anonymous AudioRecordSource. Each read sleeps 20 ms, fills the buffer with 16-bit little-endian samples of 8000·sin(t/8), and returns sizeInBytes. In the activity test the counter t is a field of the anonymous object and nothing else reads it. In the Compose test t is a captured local, and waitUntil("audio") { t > 16_000 } waits on it before releasing the button. That local is written from whatever thread AudioRecord.read runs on and read from the test thread with no synchronization. Both files also import sin and ShadowAudioRecord only for this block.

I'll move the source into the companion of TestBackend, which already holds shared test helpers like json and waitUntil, as a function that installs the source. It will return the counter as an AtomicInteger so callers can observe progress across threads. Returning the counter is better than exposing a plain var, because the Compose test needs a thread-safe read and the activity test can simply ignore the return value. The samples come from getAndIncrement, so the waveform and pacing stay the same as now: sizeInBytes/2 samples per read, little-endian low byte first. TestBackend needs imports for AtomicInteger, kotlin.math.sin and ShadowAudioRecord, and the two tests drop theirs.

Edge cases: the source is global shadow state, so it persists after the call. Each test installs it fresh, and any reset between tests still needs a look. An odd sizeInBytes leaves its last byte untouched, the same as today. No new test is needed. The existing heldRecordButtonSendsTheTranscription and heldMicRecordsAndSendsTheTranscription should still pass, with the Compose one now waiting on samples.get() > 16_000.